The start-screen test only checks that a division's district grid contains a given name somewhere. It would still pass if the districts came out in the wrong order. It should check that ঢাকা comes first in the default tab and খুলনা comes first in the fourth tab, so ordering regressions get caught.

Right now StartTest opens MainActivity and idles the main looper. It counts the recyclerView items, 13 for the first tab and 10 after selecting tab index 3. Then it asserts that texts(grid) contains a particular Bengali district name. A contains check can't tell whether the division's headquarters district sits first or somewhere later. It also builds the list of every card's text just to look for one string. The shared test base probably already has card(grid, position) and text(holder, id) helpers, since the other new tests use them. Asserting on the first card's textView is stricter and matches the style of those other tests.

Once both checks become assertEquals, assertTrue is no longer used in this file and its import goes. texts(grid) may end up with no callers, and that needs a look. The test should pin down the exact item counts and the exact text at position 0 for both tabs. Each check should run after idling the looper, so the grid is bound first.